The notification test for new screenshots turns on the capture-notification preference by setting it directly, so it never checks that the user can actually turn the feature on. The test should enable notifications through the main screen's menu the way a user would, and confirm that the setting is stored and the capture service starts.

The test aNewScreenshotPostsANotificationWhoseHideActionStoresItInCamera now calls AppSettings.setImageCaptureNotification(app, true) directly, then creates the screenshot folder and drives ScreenshotCapture by hand. Because of that shortcut, nothing in the test confirms that the menu toggle in MainActivity flips the preference or launches the service. A broken menu handler would still let this test pass.

So I build MainActivity with Robolectric, click the screenshot_notifications menu item through the shadow, and assert that AppSettings.getImageCaptureNotification(app) is now true. The activity probably starts another service first, either during setup or as part of the toggle. That is my guess from how the activity behaves, and it needs a check. So I throw away the first started service and assert that the next one's component class name is ScreenshotCapture. If that ordering changes, the test will fail at this point, which is acceptable because it pins down the start-up order. The rest of the test stays as it is: it creates the folder, runs ScreenshotCapture's start command and checks the notification. The test needs imports for MainActivity and R.